The wearable model classes, FancyUserAddress among them, parse API responses through an opaque type called ag, with accessors named e and a. Nobody can tell which getter returns what. They should take the API's readable response map type instead, so the parsing code can be read and maintained.

Right now FancyUserAddress's response constructor takes an ag. It reads address_id through e and alias through a, then builds the address string from get calls on address1, address2 and the rest. From how the same calls are used across the sibling models, e probably yields an int and a yields a string. The names say nothing, though, and the type comes from an unclear package. The API layer offers ResponseMap, which has getInt and getString, so I switch the import and the constructor parameter to it. I map each old call to its typed equivalent and leave the get-based concatenation untouched.

This can't be done in one class alone. FancyObject's base constructor and the other models (FancyThing, FancySale, FancySaleOption) need the same swap, including ai becoming ResponseList. Callers that build these models probably also need a look. A test should confirm that id, alias and the concatenated address match the same response fields as before.